In StockSearchDialog's message handler, the branch that toggles the soft keyboard keeps the input method manager in a local named `localInputMethodManager`. The prefix adds nothing and breaks with the naming used elsewhere. The variable should get a plain, descriptive name so the handler reads cleanly, with no change in behavior.

For message code 2, the handler fetches the InputMethodManager through StockSearchDialog.activity.getSystemService("input_method"). It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY and returns true. The only issue is the local's name, `localInputMethodManager`. The "local" prefix is noise, since a variable declared inside a case block is obviously local. Renaming it to `inputMethodManager` makes it match the type name and read naturally next to the comment explaining the "input_method" string.

I'm only renaming the identifier. The string literal, the cast, the flags and the return value all stay as they are. I could swap the literal for Context.INPUT_METHOD_SERVICE, but the comment already explains it, and that would go beyond a rename. The variable is scoped to this case, so no other references need updating. No behavior changes, so a compile plus a quick check that the keyboard still toggles on message 2 is enough.